Emptiness checks on lists across the app are split between several helpers: ListUtil, CollectionUtil, and some with unclear one-letter names. Callers should use one clearly named, null-safe check for collections, so the intent is obvious and there is one place to maintain.

Right now NewHouseBeforeWorkItemHelper returns the list holding only the header bean when ListUtil.isEmpty(bean.keyNodes) is true. Other classes do the same job with CollectionUtil, or with helpers named e, h or d, whose meaning is unclear from the name. I want one null-safe utility in com.ke.libcore.core.util, CollectionUtil2, that treats null as empty and has overloads for Collection, Map and arrays. It should also have isNotEmpty variants.

I'm not extending any of the existing helpers. Their names are either too narrow (ListUtil) or unreadable, and their exact semantics still need a look. In this file the only change is the import and the keyNodes check. A null or empty keyNodes must still return early with just the header. The other callers switch over at the same time: FrameReceivedPlanWrap, ProposalCardWrap, TagView, NewhouseBeforeWorkDynamicTextView, SearchHomeManager, AreaAdapter and HomePresenter. ProposalCardWrap also moves from DensityUtil2 to AppContextUtils. A test should pin down that null and empty keyNodes both produce a single-item list.